The provider classes in app.offlinesync and app.repository have names and fields that don't match what they build. For example, AdapterProvider builds an OfflineSyncViewModel, and its repository provider is called adapterProvider. This makes the dependency graph hard to follow. Each provider and its fields should be named after the object it produces and the dependencies it takes.

AdapterProvider's get() returns a new OfflineSyncViewModel wrapping whatever its OfflineSyncRepository provider yields. Both the class name and the field adapterProvider suggest an adapter, which it isn't. Its sibling OfferAdapterProvider is worse. It builds an OfflineSyncRepository, yet its fields are viewModelProvider (really the BusinessDraftsDao) and repositoryProvider (really InstallationApi). Similar mismatches run through app.repository: ContextFactory builds InstallerRepository, OfferApiFactory builds NetworkOnlyRepository, and DraftSyncFactory builds DocumentPendingRepository. Reading DaggerAppComponent, you cannot tell what each provider wires without opening it.

I'll rename this class to OfflineSyncViewModelFactory and its field to repositoryProvider, matching the XxxFactory style already used by BusinessNumberRepositoryFactory and OfferDataSourcesFactory. Behaviour stays identical: get() still constructs a fresh view model per call. I'm keeping the raw javax.inject.Provider type rather than also parameterising it, to keep this a pure rename. Imports and constructor calls in DaggerAppComponent must follow, and the other call sites still need a look. Compilation is the main check, plus a test that get() returns distinct OfflineSyncViewModel instances built from the supplied repository.